Per-vertex block-size arc masks use a narrower bit set type than the rest of the arc search. Arcs numbered beyond its range cannot be marked, so larger graphs lose arcs. Every arc, including leaving arcs that never use it, also carries a 30-slot path array. The arc number is declared twice, once on the arc and once on its base link, so the two copies can disagree. Arc numbers should be recorded the same way everywhere, the path should live only on entering arcs, and each arc should have one number.

Today Arc2 keeps nine typeMasks, one per block size indexed like PatternTables.blockSizes, each a BitSet192. When an out arc is copied into a target vertex and its value is non-negative, the arc number is set in every mask whose block size matches graphIds. The vertex's source mask is already an ArcMask. By its name the 192-bit type probably tops out well below the arc capacity the search wants, which I mean to be 320 and sized to ArcMask. So arc numbers past that range can't be kept in typeMasks. I'll switch the masks to ArcMask, create them with ArcMask.create(), and call add instead of set. The value >= 0 guard and the loop up to PatternTables.maxBlockIndex stay as they are.

The nested Arc class subclasses the shared Link but declares its own value. That hides Link.value, so code holding a Link reference and code holding an Arc reference read different fields. Arc also carries a 30-entry entries array. Only the entering side needs it, because that is where the path an arc was drawn along gets stored. I'll drop both fields from Arc so value comes from Link. The nested InArc leaves too. Its source field and the path array move into a top-level InArc in the same package, which extends Arc2.Arc.

Other places have to follow. The classes that import Arc2.InArc need the new import. The search loop over the arc list reads entries, so it needs InArc as its element type. SubGraph should hold an ArcMask too, so that Bound entries and typeMasks share one type. The inArcs doc comment should name the payload as InArc. Anything else that reads Arc.entries on a leaving arc still needs a look. The old BitSet192 import goes away.

A test should number an arc above 191 and check that the right typeMasks entries contain it. It should also check that the number reads the same through a Link reference as through the arc. A third check: after an arc is numbered, the entering twin holds a null-terminated path that starts at the source vertex.